On the card delivery change screen, the chosen delivery option is wrong when the server returns several addresses. The screen takes the last address in the list, not the one marked as selected. The save button also misbehaves. After picking a branch it stays disabled, and in some states it looks grey but can still be tapped. Picking a city also stores its position in the wrong place, so the city choice is not remembered correctly. Expected behaviour: the delivery choice matches the selected address, the save button becomes usable once a valid branch is picked, the button's look always matches whether it can be tapped, and the picked city's index is kept.

Right now, when the delivery addresses come back, the loop over `addresses` sets `deliveryCode` to "I", "E" or "S" for every item whose code starts with that letter. The value left at the end is the letter of the last matching item, whether or not that item `isSelected`. The comment above the loop says so openly. If the response lists the selected home address first and an unselected branch after it, the screen believes "S" is current. A returned temp address then overrides the value with "G", and that part is fine. The fix is to assign `deliveryCode` only when `item.isSelected` is true. The rows, texts and `branchCode` should still fill for every item. Filling those in is a separate job from tracking which option is current, and the save-button call is already guarded by `isSelected`.

If no item is selected, `deliveryCode` keeps whatever it held before the loop. I still need to check what that initial value is and whether the save path treats it as "nothing chosen". If the server marks more than one item as selected, the last selected one wins, which seems acceptable. I'll update the comment to describe the new rule.

The save button has two faults. `updateSaveButton` computes `isSaveButtonEnabled`. That covers the temp-mode requirements, and for the branch radio it needs a non-zero `branchCode`. But only the background uses that result. `isEnabled` and `isClickable` use the raw `conditionsMet`. So the button can be grey yet clickable, for example on the branch radio with `branchCode` zero, or in temp mode with fields missing. I'll drive all three from `isSaveButtonEnabled` and fix the doc comment to match. One button state then follows one rule. The other option would be to mirror `conditionsMet` in the background, but that would drop the branch-code and temp-field checks the function exists to apply.

The second fault is in the branch-picker result. It sets `branchCode` and the branch text but never re-evaluates the button, so a valid branch leaves save disabled until something else triggers an update. Calling `updateSaveButton(true)` there lets the shared rule decide. With the branch radio checked and a non-zero code, the button lights up. Presumably the user reached the picker from the branch option, though I should confirm the radio is checked at that point.

The city-picker result writes the picked index into `districtIndex` instead of `cityIndex`. Both fields are declared next to `updateSaveButton`. This looks like a copy slip from the town handler. The city index is probably used to preselect the city when the picker reopens, or is sent with the request. Meanwhile a city pick wrongly overwrites the district index, even though `townPicked` is reset to false right after. I'll assign `cityIndex`. I still need to check where each index is read, to make sure nothing relied on the wrong field.

Tests should cover several cases. A response with an unselected item after a selected one must yield the selected item's letter. A temp address must still force "G". After a branch pick with a non-zero code and the branch radio checked, save must be enabled and clickable. With `branchCode` zero, or with temp-mode fields missing, the button must be grey and also not clickable. After a city pick, `cityIndex` must hold the returned index and `districtIndex` must be unchanged.